Scheduling a timeout reads and changes the shared watchdog queue, and may signal its condition, without holding the shared lock that the watchdog thread uses. Concurrent scheduling can therefore corrupt the queue, and the signal call can fail. Scheduling should hold that lock for its whole duration.

Right now scheduleTimeout reads the lock `d_2.h` into a local and never acquires it. It lazily creates the head node `d_2.l` and starts the "Okio Watchdog" thread, computes the timeout's deadline, walks and links into the sorted queue, and calls `d_2.i.signal()` when the new node lands right after the head. All of that happens unlocked. A condition generally cannot be signalled without holding its lock, and two threads scheduling at once can both see a null head or splice into the same spot. The watchdog thread probably works on the same queue under this lock, so it can race with the insert as well.

I take the lock right after reading it, before the null check on the head. That way lazy initialization, thread startup, the insert and the signal are all covered. I release it at the end. The early `AssertionError` path, for no duration and no deadline, also has to unlock before it throws, or the lock stays held forever. I use explicit unlocks on each exit rather than try/finally to match the existing structure. It still needs a look whether anything between lock and unlock can throw unexpectedly, and whether the matching cancel path locks too. A test should schedule from many threads concurrently and check that the queue is ordered, that the watchdog is started once, and that the assertion path leaves the lock free.